The accommodation detail source dispatches on raw integers such as 1, 2, 3, 14 and 19 when it decides which detail types need basic hotel info or keywords, and when it fills each SegmentDetail. A reader cannot tell which detail each number means without looking up the enum, and a renumbering would quietly break the mapping. The switches should use the named constants that the DetailType enum already provides, so each branch states what it handles. Behaviour must stay exactly the same. The sibling detail sources and helpers that switch on enum values should be brought in line as well.

This class has two switches on `detail.value()` / `detailType[i].value()`, and both branch on bare numbers. The first one runs while the request is being prepared. Cases 1, 2 and 14 fall through to one block that sets `needBasicHotelInfo`. Cases 3, 4, 5, 6, 7, 9, 12 and 19 each append a keyword: "LOCA", "FACI", "MEAL", "RECR", "SERV", "DIRS", "CRED" and "ROOM". The second switch fills `segmentDetailInfo.segmentDetails[i]`. Case 0 does nothing. Cases 1 and 2 take address and phone from the basic hotel info. Case 14 takes the diamond rating from there too. The remaining cases from 3 through 19 read the matching array on `detailedHotelInfo` or, for 12, the `HotelPayment` object. The comments such as "// address" and "// phone" are the only hint of what the numbers mean, and they are easy to let drift.

The cause is simply that the code compares against the ordinal of the generated enum and not against a name. Nothing is wrong at runtime today, but the meaning lives only in the reader's memory of the enum layout.

I can't write `case DetailType.AddressDetailType:`, because that is an object instance and Java case labels must be compile-time constants. The generated enum class probably also exposes an int constant for each member, named with a leading underscore, such as `DetailType._AddressDetailType`. Those are `static final int` values and are legal as labels. Using them leaves the switch on `value()` untouched and only changes the labels. I prefer this to rewriting the switches as if/else chains comparing enum instances, or to building a lookup map. Either of those would reshape the control flow, including the deliberate fall-through for address, phone and diamond rating. That would make the change harder to review for a purely cosmetic goal. I keep the existing comments and block structure as they are.

The main edge case is making sure each name really carries the number it replaces. The mapping is 0 → `_DetailTextDetailType`, 1 → `_AddressDetailType`, 2 → `_PhoneDetailType`, 3 → `_LocationDetailType`, 4 → `_FacilityDetailType`, 5 → `_DiningDetailType`, 6 → `_RecreationDetailType`, 7 → `_ServicesDetailType`, 9 → `_DirectionsDetailType`, 12 → `_CreditCardDetailType`, 14 → `_DiamondRatingDetailType` and 19 → `_RoomDescDetailType`. I still need to check these against the enum definition. If two names resolved to the same value, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct value would slip through silently, though. Types with no case, such as 8 or 10, must keep going to whatever default handling exists now.

The same pattern shows up elsewhere, so I change it there in the same way. `CrsAccomDetail` has the same two switches. `CrsCarDetail` uses car-specific values: hours, car rules, the drop-off values 28–31 and location types 36 and 37. `Helper` switches on `AgeCategory`, `SvcType` (for the flight discriminator check) and the IDL `SeatType`. In `Helper` a local `SeatType` clashes with the IDL one, so the label there needs the fully qualified name. Other detail sources probably do the same thing and still need a look.

A test should confirm that the behaviour is unchanged. For each supported detail type, the prepared keyword string should be the same as before, and basic hotel info should be requested only for address, phone and diamond rating. Each type should also fill the same SegmentDetail branch as before. Unknown types should still be handled exactly as they are now.